The "jump to this verse" message is moving to a new type in the reading module. The reading screen now expects that type and reads its book from a differently named field. The quick-locate screen still builds and sends the old event type, both when a user confirms a book/chapter/verse choice and when they tap a past pick. The reading screen will stop reacting to those jumps. The quick-locate screen needs to send the same selection, still tagged "quick", in the form the reader now handles.

Today this fragment builds a ReadBook from bookId, chapter and verse, with chapter and verse 1-based. On confirm it wraps the ReadBook in a ReadBookEvent tagged "quick" and dispatches it through EventBusManager, then calls saveHistory. The history row's click listener posts the same kind of event with its stored searchRead and then finishes the activity. The bible fragment's onEvent now checks instanceof ReadBookEntry and reads readBook from it. The main activity's handler is changing the same way. So once the rest of the move is done, an old ReadBookEvent from here would simply fall through those branches and nothing would navigate. The sibling fragments DirectJumpFragment and QuickLockBFragment are switching to ReadBookEntry too.

The narrow fix is to swap the import and both constructor calls. I keep the ReadBook payload, the "quick" tag, the dispatch and post calls, and the order of sending before saveHistory and finishing. I also update the class comment so it names the new type. I'm not adding a bridge that re-posts the old event, because every subscriber is moving. The tag string must stay "quick", since receivers may branch on it. Whether dispatch and post still deliver to the same subscribers is unchanged by this work.

A test should confirm two things. First, confirming a selection delivers a ReadBookEntry whose readBook holds the chosen book id and 1-based chapter and verse with the "quick" tag. Second, a history click delivers its stored ReadBook the same way.